Several parameter names and Javadoc comments on the chat view interface describe arguments that callers and the activity do not actually pass. The first argument of the insert-before method is the existing message, not the new one. The upload progress methods take a progress value and a total, not a message id. The typing indicator receives an avatar URL. The rate-operator and upload-error methods name their arguments wrongly. The interface should document what is really passed, so nobody wires arguments in the wrong order.

ChatView declares signatures whose names do not match their use. addNewMessageBefore calls its first argument the item to insert and its second the anchor. The Javadoc on changeFilesUploadingProgress says the second int is a message id. showTyping takes a userName. showRateOperatorScreen lists roomId, operatorId, operatorName. showFilesUploadingErrorDialog calls its first list successfulFiles. ChatActivity has its own, different names: brokenFiles and files for the error dialog, operatorId, discussionId and webimDiscussion for rating, title for typing. Two layers name the same arguments differently, so the names carry no reliable meaning.

I fix this by renaming rather than reordering. Argument order and types stay as they are, so existing call sites keep working and nothing changes at runtime. The new names follow what the values really are: existing and newItem, progress and max (or uploaded and total), avatarUrl, allFiles and failedFiles, and operatorName, avatarUrl, operatorId. The last set matches what ChatActivity passes to RateOperatorActivity.createStartIntentGeneral. I also rewrite the two Javadoc comments so they no longer mention a message id or a beforeItem.

ChatActivity has to be renamed in the same pass, including the names it passes on to chatAdapter and chatPresenter.reportUploadResult. Its implementations of the two progress methods, and the presenter code that calls all of these, still need a look to confirm the values really arrive in this order. Otherwise I am only documenting a bug. A useful test is a mocked ChatView where the presenter triggers each call. It should verify which argument lands in which position, above all that addNewMessageBefore gets the existing item first.